Several view models wrap their one-shot LiveData events in a generic class whose name is the single letter `w`. Types such as `LiveData<w<Unit>>` and calls such as `postValue(w(image))` say nothing about what the wrapper is for. This makes the view models hard to read and review, and easy to misuse. The wrapper should have a descriptive name that marks these values as one-time events. Every view model that exposes such streams should use that name. What observers receive, and when they receive it, must not change.

In this view model, every event stream is typed with the wrapper `w`. That covers `imageAndTripEvents`, `_shareFailedEvents`, `_shareStartedEvents`, `_navigateUpEvents`, `_shareFileEvents` and `_dismissedEvents`, along with their public `LiveData` getters. Every notifier posts a fresh instance, for example `postValue(w(Unit))` or `postValue(w(uploadFile))` inside the `FileSaveTarget` callback. The class is imported from `androidx.lifecycle`. It is clearly the project's own one-shot event wrapper, but why it carries that name is unclear. Anyone reading `LiveData<w<File>>` has to look up the class to learn that the file is meant to be consumed once.

The fix is a plain rename to `Event`, done across the board. `TripDetailsViewModel`, `NotificationCenterDeveloperSettingsViewModel` and `DealerServicesViewModel` use the same wrapper in the same way, and other files probably do too. The class definition has to be renamed along with them, so every import and type argument resolves to the new name. I could add a typealias `Event = w` and migrate gradually. That would leave two names for one concept and keep the opaque one alive, so I would rather change the declaration and every use at once. The compiler will flag any use I miss. Other oddly named types in the same package, such as `g` and `c0`, are out of scope here. `DealerServicesViewModel` exposes `g<Unit>()` fields through getters typed `LiveData<w<Unit>>`, so `g` probably relates to the wrapper, and those getters need their types updated to match. That relationship still needs a look.

Behaviour must stay identical. `emitImageAndTrip` still returns early when `selectedImage.value` is null, so nothing is posted in that case. Otherwise it posts the image paired with `currentTrip.value`, which may be null. `loading.postValue(false)` and clearing `pendingShareTarget` in the save callback are untouched. `postValue` is still what delivers events. The comment in the notification developer view model still applies: several posts before the main thread runs collapse into one delivery with the last value. Only the name changes.

One edge case is a name clash. `androidx.lifecycle` already has `Lifecycle.Event` as a nested type. A file that imports `Lifecycle.Event` directly, or refers to `Event` while also working with lifecycle callbacks, could become ambiguous or bind to the wrong type. I need to grep for such imports in fragments and observers that consume these streams and qualify them where needed. Observer code that consumes these events, and any tests or fakes that construct `w(...)`, must be updated too.

For tests, I want each notifier in `PhotoShareViewModel` to post exactly one wrapped value carrying the expected payload. `emitImageAndTrip` should post nothing without a selected image, and with one it should post the image paired with the current trip. The share file event should fire only for a non-null upload file. Matching checks on the other view models would confirm the rename left observable behaviour alone.